The Compose restart lambda that wraps the splash content still refers to `Composer` and `Modifier` under the short, unclear names `Z.Composer` and `m0.Modifier`. These should be the real androidx Compose runtime and UI types, so the code reads clearly and agrees with `LoadingIndicator.showIndicator` and the other call sites.

Right now `ContentWrapperLambda` imports `Composer` from `Z` and `Modifier` from `m0`. When it restarts its scope, it casts its captured `target` to `Modifier` and passes it to `LoadingIndicator.showIndicator` with the flags from `D0.d_2.u(changed | 1)`. `showIndicator` now takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That means this caller has to move to those types too, or the cast and call stop matching the new signature. The restart lambdas and screens around it are switching the same way. The fix is only to swap the two imports and fully qualify the cast. I'm not changing the lambda's structure or the flag handling.

I'm writing the cast as `androidx.compose.ui.Modifier` with the full name, even though the import already exists. The other rewritten callers do the same, and it leaves no doubt about which `Modifier` is meant. The `default` branch and the other imports (`Unit`, `Lambda`, `Function0/2`, `StaticSplashScreenKt`) stay as they are. A compile check is the main test: this file and `LoadingIndicator` must agree on parameter types. A quick recomposition check that the indicator still renders after a restart would confirm the flags still reach it unchanged.